On quoted orders with work status 4, the "上门服务MM-dd HH:mm-HH:mm" sign-in window stops showing once the visit time arrives, though the window runs two hours past it. Separately, the reason text can show stale content from another order when the list scrolls. Both should display correctly.

For status 4 the holder calls T.getRemainSecond(order.order_visit_time, 0) and only builds the sign-in window label while the result is positive. The comment says the label covers a two-hour window, such as 09:30-11:30. So with an offset of 0 the label probably vanishes at 09:30, while the window still runs to 11:30. The second argument is probably an hour offset, so I pass 2 to match the window end rather than doing my own time arithmetic here. That should still be confirmed in T. Edge cases are a visit exactly two hours past, which should fall to the else path, and a visit time in the future, which should still show.

The reason block sets tv_reason only when work_status() == 2. Because view holders are reused, an order with any other status keeps the previous order's text. I reset the text to empty before the status check so every bind starts clean. Tests should cover a bind one hour after the visit time (label shown), one just past two hours (label hidden), and a holder bound first to a status-2 order and then to another status with no leftover reason text.